The view binding classes look up child views by calling a helper, `c_2.o(id, rootView)`, whose name is unclear. One binding class instead uses a `bindings.ViewBindings` helper with the same id-first argument order. These bindings should use the standard AndroidX view-binding lookup, so that the code is readable and relies on the supported library call.

Today this binding's bind method looks up every child view with `c_2.o(id, rootView)` inside the `missingId` labeled block. It casts the result and breaks out on null so the error can report the missing id. The call is hard to read, and it is not the supported view-binding utility. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, so the arguments swap as well as the name and import. Outside this class, one binding imports `bindings.ViewBindings` and passes id first, so it needs the same swap.

The control flow, null checks and casts all stay as they are. The cast to `PreferencesIconImageView` still throws ClassCastException if a plain ImageView carries that id. I need to search the whole project for any remaining `c_2` users and confirm the viewbinding dependency is declared. A test should inflate each layout and check that every field is bound. It should also check that a layout missing an id produces an error naming that id.